The post-editing screen and related login, list and adapter code carry redundant conversions: `toString()` on values that are already strings, `String.valueOf` on a string, and casts to types the values already have. One comment next to them is also misleading. The code should drop this noise without changing what is displayed, stored or uploaded.

In `ActivityEditPost` the doctor name is set with `getDoctorName().toString()`, and the deleted-ids request body wraps `deletedStringId` in `String.valueOf`. The comment says `String.valueOf` keeps the field present as an empty string, but on a String it returns the same string. For a null reference it returns "null", not an empty string. So the comment misstates the behaviour, and the call adds nothing as long as `deletedStringId` is never null. I still need to check where it is initialised and that it starts as an empty string. If it could be null, removing the wrapper would change the upload, because `RequestBody.create` would probably fail instead of sending "null". I'll remove the wrapper and the comment, and leave the multipart structure as it is.

The same kind of cleanup applies elsewhere. I'll drop `.toString()` on `userName` in the login code, the `(Post)` and `(CaseModel)` casts in the peer and case list loops, and the `(Parcelable)` cast in `PeerListDoctorArticleAdapter`, along with its then-unused import. Dropping that cast is only equivalent if `Post` itself implements Parcelable, so that `putExtra` resolves to the same overload. If it were only Serializable, the edit screen's read of "editData" would need a look. A test should check two things: editing a post with nothing deleted still sends the same deleted-ids value, and opening edit from the list still delivers the post.